The test Javadoc comments open with labels like "Job 14" or "Job 3". These point to some outside work list and mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside context.

In SettingFragmentTest, two Javadoc comments begin with "Job 14". One is on settingsTabStoresChoicesAndSchedulesReminder, the other on settingScreenStoresChoicesAndOpensRows. MainActivityTest does the same with "Job 2" through "Job 5". The numbers add nothing: the rest of each sentence already says what the test covers, such as the Settings tab toggles and the bedtime alarm, or ActivitySetting's stand-alone rows. I'll drop only the prefix and keep the descriptive wording. Where the prefix was followed by a comma and a lowercase word, as in "Job 14, the Settings tab", removing it leaves that word to start the sentence, so I'll capitalise it ("The Settings tab"). A larger rewrite of the comments isn't needed, because their content is still accurate.

This touches comments only, so test behaviour doesn't change and no new test is needed. I'll make the same edit in MainActivityTest and in any other test files that use these labels, so the style stays consistent. A search for "Job " across the test sources should confirm that none are left.